The code that resolves a Kotlin class handle for the LocationPropertiesViewModel lookup still uses the old Reflection.getOrCreateKotlinClass call and the ClassReference type. Other fragments are moving to one shared class-reference API. This call site should match them, so there is a single consistent way to get a class's qualified name for ViewModel keys.

Right now this method builds a ViewModelProvider from the parent fragment's store, default factory and creation extras. It then calls Reflection.getOrCreateKotlinClass on LocationPropertiesViewModel and holds the result as a ClassReference. It reads getQualifiedName from it, and a null name falls through to the error for local or anonymous classes. The other fragments and the JSON serializer are switching to ClassRefs.getOrCreateKotlinClass returning KClassRef. So this site becomes the odd one out, and it probably won't compile once the old type is retired. I'll swap both the type and the factory call and leave the rest of the method alone.

KClassRef exposes getQualifiedName, as the StationWeatherFragment usage shows, so the null check and key logic need no edits. I still need to confirm that ClassRefs is imported or visible here. A test should check that the ViewModel is resolved under the default-key form built from the qualified name, and that the same instance comes back on repeated lookups from the parent.